Logging across the SDK goes through `Logger2` from `app.logger`. Every call site should use the standard `app.logger.Logger` instead, so that log output is uniform and the codebase no longer depends on a second logging entry point. That covers the login manager, payment, network, analytics and UI code.

In `LoginManager`, when no provider is registered for the requested type, or it reports itself unsupported, or the activity is null, the code logs a warning with `Logger2.warn` under the "SFSDK" tag. It then reports failure code 1006 to the callback. The same `Logger2` calls (warn, info, verbose) appear in many other classes, such as `HttpGet`, `DnsApi`, `PluginRegistry`, `ThinkingTracker` and the billing callbacks. I'm moving them all to `Logger` with the same method names and arguments.

The simplest route is to change the import and each call site rather than add an alias or wrapper, which would keep two names alive. Tags, messages and the surrounding control flow stay the same, so the callback behaviour is untouched. I still need to confirm that `Logger` exposes `warn`, `info` and `verbose` with the same `(String, String)` signature. I also need to search the remaining files for any leftover `Logger2` references. A build that compiles with no `Logger2` imports left, plus a check that the no-provider path still logs the warning and returns code 1006, is enough.